When the TV clip list with hashtags is hosted by the newer NormalMainActivity, tapping a clip does nothing. Navigation to the VOD player only works under MainActivity. Clips should open the player under either host, so users of the new main screen can watch them.

Right now TVClipHashTagItemClickListener reads the program code, program id and clip id, then checks whether tvClipFragment.activity is MainActivity. Only in that case does it call navigateVodPlayerFragment. Under any other host activity the click is silently dropped, and NormalMainActivity is such a host. The same gap exists in the other VOD entry points: the plain clip listener, the cast, broadcasting and end-content adapters, and the local, sport and setting fragments. They should all be covered the same way.

I am keeping the existing MainActivity branch as it is. Alongside it I add a safe cast to NormalMainActivity and route to its companion navigateVodPlayerFragment, passing the activity and the same three ids. The two casts cannot both match, so at most one navigation happens. I am not merging them into a shared interface, because the two activities expose navigation differently: one as an instance method, the other as a companion function. The sibling listener passes its ids through orEmpty(), so I need to check whether the values here are nullable as well. A test should confirm that a click opens the player exactly once under each host, and that nothing happens under any other activity.